The definition builders are full of redundant casts. Getters cast `record.get(...)` to String, and `setAttributeValue` casts the result of `getType().cast(value)` to the type it already has. The compiler flags these as unnecessary casts, and they clutter generated-style code. Remove them across the builders, including WLMSpecificationsToSystemGroupBuilder, without changing behaviour.

In WLMSpecificationsToSystemGroupBuilder, getChangeAgent, getSpec and getGroup each assign `(String) record.get("...")` into a local String. The other builders being touched drop the same cast, so `record.get` probably already returns String. That would make these casts dead weight that produces warnings. I will keep the outer casts on the CICSAttribute `get(result, record.getNormalizers())` call. That call goes through a raw CICSAttribute cast and probably returns Object, so those casts are still needed.

The null handling stays as it is: an absent field returns null without conversion. Elsewhere the same cleanup applies to `setAttributeValue`, where `getType().cast(value)` is already typed through the attribute's generic parameter. A wrong-class value still fails with ClassCastException from `cast`, just as the comments describe. I still need to check that `record.get` really returns String in every builder. If it does not, removing the cast breaks compilation rather than behaviour. The existing getter and setter round-trip tests should keep passing unchanged. The only new thing worth checking is that the build compiles cleanly with no new warnings.